The custom sound effect screens each use their own row widget for a stepped effect parameter, and the Hisense custom effect screen is tied to one of these separate widgets and to older names on the base views, title bar, login manager and text dialog. It needs to move onto the single shared parameter row that the other custom effect screens are moving onto, and onto the current names of those shared APIs, so it builds with the rest of the project. Editing, detecting unsaved changes and saving must behave as before.

The Hisense custom effect fragment builds twelve EQ rows in eqBandRows and four mix rows in mixBandRows, all of type EffectSliderItem, and the fragment implements EffectSliderItem.EffectSliderListener so each EQ row reports edits back through setListener(this). Unsaved-change detection in several places walks both arrays, asks each row isDirty(), sets modified when one is, and clears it with setDirty(false). Beyond the rows, the fragment also reaches into base classes through contentView, setViewBackground, addAlignedView, setIcons, selectTab, EffectHelper.getPresetParams, getLoginInfo().getUser(), and setInputText on the name dialog.

The need is consolidation. There will be one shared SliderItem widget: a title, minus and plus buttons, and a value shown with a unit and scale. A user change clamps to min and max, marks the item checked and calls the listener's onEffectChanged. CustomEffectFragmentNew is moving off its own ParameterStepper onto it, and CustomEffectFragment already implements SliderItem.SliderListener. The base view, title bar, login and dialog APIs have also been renamed, so this fragment has to follow or it stops compiling.

I could keep EffectSliderItem alive next to SliderItem, but that keeps three near-identical row widgets with three different dirty-flag names (isDirty, isEditing, isChecked). Moving every screen onto one widget is the point. So I replace the type in the import, the implements clause and both array fields, switch every construction to SliderItem, and replace setListener with setChangeListener. The constructor shapes line up. The three-argument form covers the Hz and dB rows. The five-argument form takes a title width and a float scale, which fits the -1 and 0 widths with 0.01F, where width 0 or less leaves the title its natural width, and it also fits the 300 width with 50.0F or 100.0F for the mix rows. I need the float literal to stay a float there, because an int pair would pick the width-and-height constructor instead. I still need to check that SliderItem, through UILinearLayout, keeps setViewSize, setViewVisibility and setStep, and that the listener callback this fragment overrides has the name the new interface declares.

All eight change-detection loops, two in each of four places, swap isDirty/setDirty for isChecked/setChecked with the same logic: any checked row sets modified, then is cleared so it is not counted twice. The mix rows never get a change listener here and their containers are hidden, so they only contribute through that flag. The hidden gain rows 2, 5, 8 and 11 keep their listener and visibility 8.

The rest is renaming in step with the shared code: rootView for contentView, setBackground, addChildAtRule, setLeftIcons, setCurrentTab, EffectHelper.presetParams, getLoginModel().getUserModel() for the creator fields with the same null checks, and setText(str, false) on the text input dialog. switchTab still runs while effectPanel is null and returns after selecting the tab. The EffectMode mapping and the JSON keys "creater" and "createrid" stay the same.

A test should pin down that pressing plus or minus on an EQ row inside its bounds marks it checked and reaches the fragment's change handler, while pressing at a bound does nothing. It should check that confirming exit after such an edit reports a modification, then clears the flag so a second check reports none. The scaled rows should show 0.01F values with two decimals plus the unit. The saved JSON should carry creator fields only when the login model and user model exist.